When a VideoAttachmentView is reused for a different video, whether a regular or an external one, it keeps the thumbnail-loaded state and image aspect ratio from the previous video. The new video can then show the wrong proportions or skip loading its thumbnail. Each newly bound video should start from a clean state.

VideoAttachmentView has two binding entry points. setVideo sets a 16:9 defaultRatio, and setExternalVideo sets a 4:3 defaultRatio. Neither touches the `loaded` flag or `bitmapRatio`, which probably get set once a thumbnail bitmap arrives. In a recycled list the view keeps both values from its last video. Sizing code that prefers bitmapRatio over defaultRatio would then lay out the new item with the old image's ratio. A stale `loaded` could also suppress or confuse the new load.

The simplest fix is to clear `loaded` to false and `bitmapRatio` to 0.0 at the top of both setters, next to where defaultRatio is already assigned. I do it in both rather than adding a shared reset helper, because the state involved is just these two fields. I still need to confirm that 0.0 is the value the measuring code treats as "no bitmap yet". A test should bind a video, simulate its bitmap loading, rebind a different video, and check that the layout uses the new defaultRatio until the new bitmap arrives.